Submitting a borrowing application or a cost application still sends the save request to the backend over plain http. These submissions carry financial data, so they should go over https like the other switched calls, and the tests should catch any regression.

LoanViewModel posts `financeBorrow/save` and `companyBorrowPay` through `RequestManager.requestAsyn` with http addresses. CostViewModel does the same for `financeCostApply/save` and `giftApplySave`. Both view models route results in `onReqSuccess` and `onReqFailed` by comparing the callback's url string exactly. Changing only the request address would make those comparisons miss. `response` or `applyCost` would then never be set, and the submit screen would hang without its "提交成功" toast. So each request and its matching comparisons must change together.

A scheme rewrite inside `RequestManager` or shared URL constants would be tidier. But the code keeps literal per-call strings everywhere, so I am switching the submit endpoints in place. The lookups such as `getOrgByCurrentStaffId` and `getApplyAmount` still use http and probably need a separate look.

In the tests, after the toast, I assert that `AppHost.requested` saw the https save address for the loan card and for the cost card. The existing checks stay in place: the 5004 message with `msgTempType` 9003 or 9013, and the stored apply params.